The click listeners still read fields that the dialog and activity classes no longer expose under those names. `AboutActivity.initialFlag` is gone, and the dialogs' `defaultValue` now lives under a different name. The listener needs to compile against the current class shapes, with each action behaving exactly as it does today.

`ClickActionListener` switches on an action code. Case 0 casts the target to `AboutActivity` and sends a VIEW intent for the privacy page. Case 3 dismisses a `SwitchModeDialog`, and the default branch dismisses a `RateDialog`. Each branch also reads a static field into a local that nothing ever uses: `AboutActivity.initialFlag`, `SwitchModeDialog.defaultValue` and `RateDialog.defaultValue`. Those members have probably been renamed or dropped as part of a wider cleanup, alongside the `bindings` to `databinding` package move and the `findChildViewById` rename in the sibling listener. That would break the build here.

For the About branch I'm dropping the read entirely, since the value is unused and the sibling `ActivityClickListener` does the same. For the dialogs I'm pointing the reads at the static `FLAGS` field the dialogs are expected to expose; I still need to confirm that it exists. Removing those locals too would be simpler, but I'm keeping the reads to match the surrounding style.

Behaviour must stay identical. Case 0 should still launch the privacy URL, and cases 3 and default should still only dismiss their dialog. A test should pin down that mapping.